When the page session hands a reaction unit to a tab, the tab fetches that unit again by its id. The answer updates the feed's rows, but today that update runs on the background executor and not on the main thread. RecyclerView changes made off the main thread can crash or leave the list in a broken state. The wanted result is that a re-fetched unit's answer replaces the handed unit in the feed, with every adapter change happening on the main thread. A test should cover this.

PageTabAdapter passes a set of collaborators to the ReactionFeedAdapter constructor. Next to DataProvider.get(provider), which is probably what fetches a single unit again by id, it passes backgroundExecutor. That executor is probably where the fetch's result gets handled. So when addStory receives a unit and the node comes back, the swap into the items and the adapter notifications happen on a background thread. RecyclerView expects data changes and notify calls only on the main thread, so this is a real threading bug, not only a style problem.

The fix I want is small. In that constructor slot I'll pass ExecutorsModule.getMainScheduler(provider) in place of backgroundExecutor. The StoryRefresher two arguments earlier already gets the main scheduler for the same reason, so this follows an existing pattern. I could instead post back to the main thread inside the callback. That would spread thread-hopping through the feed code, though, when the constructor already has a place to choose the executor. I still need to check whether backgroundExecutor is used anywhere else in PageTabAdapter. If that slot was its only use, the field may be left unused.

There is a risk: whatever else the base adapter runs on that executor will now also run on the main thread. If it does heavy work there, that work would now block the UI, so I should look at what else uses it. The answer also has to replace the handed unit in the same position, not be appended as a new row.

The test opens a fragment with one unit, u1. It gives the server a ReactionUnit node for u2 and registers an AdapterDataObserver that records the thread of every onChanged call. Then it calls addStory with a u2 unit and idles the main looper. It checks three things: the item at index 1 is now the server's node, whose "id" field reads "u2"; the observer fired at least once; and every call it recorded happened on the main looper's thread. The non-empty check matters, because without it the thread loop would pass even if nothing changed.